View ids for the profile and home screens follow no single naming style. Most are snake_case (tv_name, btn_logout), while tvVersion is camelCase. Worse, the edit-profile screen reuses tv_nip, tv_phone and tv_email for TextInputLayouts, even though the same ids are TextViews on the profile info screen. That makes it easy to look up the wrong type and hard to tell what a given id refers to.

The ids should be camelCase and match the field names throughout. The edit screen's input layouts should have their own distinct ids. The app and its tests should keep working, with every screen still binding correctly.

ProfileInfoFragment_ViewBinding assigns each field directly with Utils.findRequiredViewAsType. It uses snake_case ids: R.id.tv_name, tv_title, tv_nip, tv_phone, tv_email, iv_people, btn_edit and btn_logout. The one exception is R.id.tvVersion. The class comment explains that tv_nip, tv_phone and tv_email are TextViews here but TextInputLayouts on the edit screen. So one id name carries two different view types depending on which layout is inflated, and the expected type is fixed only by the binding call.

I want every id to mirror its field name. tvVersion is already camelCase, so I'll move the rest to match it rather than the other way round. I'll also give the edit screen's input layouts til-prefixed ids, so a TextView id and a TextInputLayout id never share a name. Renaming only the three clashing ids would remove the type ambiguity but leave the mix of styles. Doing the full rename now keeps the ids uniform and makes each lookup readable from the field name alone.

The renames reach well beyond this binding. EditProfileView_ViewBinding moves to tvName, tvTitle, tilNIP (note the capital NIP), tilEmail, tilPhone and btnSave. HomeView_ViewBinding moves to tvName, tvTitle and ivPeople. Its background image changes from R.id.background to R.id.ivBackground. The layout XML files probably need matching android:id changes. Any layout variants also need a look, because findRequiredViewAsType throws as soon as binding runs if an id is missing. btnSave uses the optional lookup, so a missed rename there would fail quietly instead of crashing. I also need to rewrite the class comment so it describes the new til ids rather than the old shared ones.

The tests refer to these ids directly, so they change too. HomeTest reads tvName and tvTitle on the dashboard online, and tvName again offline. ProfileTest clicks btnLogout and fetches TextInputLayouts by tilEmail and tilPhone, then clicks btnSave. Together these check that each screen still inflates and binds under the new ids. They also check that the edit screen's fields are found with the right type. The profile info test should still see the name, title, NIP, email, phone and version text after binding.